The lottie download flow names its files confusingly. The downloaded archive is a short-lived intermediate, yet it carries a "_download" suffix, while the scratch directory used during unzipping is the one called "_tmp". I want the downloaded archive to carry the temporary-style name and the unzip staging directory to get its own unzip-specific name. Both must stay distinct from each other and from the final <md5> folder, so the on-disk layout reads correctly and is easy to maintain.

Today getLottieFile builds filesDir/lottie/<md5(url)>_download for the fetched archive. If that file exists, the download is skipped and processFile runs on it directly. unzipLottieSync unpacks into filesDir/lottie/<md5(url)>_tmp and then renames that directory to <md5>. I want the archive to take the "_tmp" suffix and the staging directory to take an unzip-specific suffix. Only the two suffix strings and the comments describing them need to change: the comment above the cache check in the download method and the javadoc on unzipLottieSync. The base name from MD5Util.encrypt and the final <md5> folder stay as they are, so getLottieFolder and callers checking it are unaffected. Three names still coexist in the same directory, and none collides with another.

The edge case that worries me is leftover state on devices that already ran the old code. An existing "_download" archive is simply no longer found, so it is probably re-fetched and the old file is orphaned. A stale <md5>_tmp directory left by an interrupted unzip is worse. cacheFile.exists() is true for a directory, so processFile would be handed a directory instead of an archive. I need to check how processFile reacts to that, and possibly require isFile() or delete the stale entry. A test should pin the three distinct paths for one url and cover the stale-directory case.